The transcription bookkeeping code in the Library application class, and a companion file that works with 16 kHz audio, has picked up clutter. There are explicit imports of Kotlin standard-library functions that are available without any import, such as coerceAtLeast, writeText, copyTo, use, startsWith and toLongOrNull. There is also a local variable that only copies `start` under another name. Together these make the segment-recording logic harder to read and review. The code should be tidied up with no change to behaviour, so that later work on lag and cursor tracking is easier to follow.

Inside the Library class, the chunk-processing block reads VmHWM from /proc/self/status. It then sets `val now = start` and uses `now` inside the `change(id)` lambda. There it computes the lag as the sample count past the 44-byte WAV header, minus `now`, divided by 16. It writes a segment whose end is `now / 16` and stores the cursor as `now`. `now` is never reassigned and always equals `start`, so the alias only hides the fact that the segment end, the lag base and the cursor all come from the same value. Its name also hints at a wall-clock time, and it is not one. I will use `start` directly in those three places. The values written to segments, lag and cursor stay exactly the same.

The explicit `kotlin.ranges.coerceAtLeast`, `kotlin.io.writeText`, `kotlin.io.copyTo`, `kotlin.io.use`, `kotlin.text.startsWith` and `kotlin.text.toLongOrNull` imports are redundant. Kotlin imports those packages by default, and the code resolves them the same way without the explicit lines. I will keep `kotlin.math.abs`, because `kotlin.math` is not a default import. The other file that defines `RATE = 16000` has the same needless `coerceAtLeast` import, so I will remove it there too.

No test should need to change. Any existing test that checks segment `end`, `lag`, `cursor` and `first` for a given chunk should still pass unchanged. A useful check is that the computed lag still comes out as the comment describes, with 48,000 samples past the segment end giving 3,000 ms. A clean compile of both files is the main confirmation that no import was actually needed.